The call-to-action card binding still relies on our in-house binding helpers: it implements our own root interface, finds its children through our own view finder, and refers to view ids through a nested resource-id holder. The other hand-written bindings are moving to the standard AndroidX view binding library, and this one should move with them. It should be a standard view binding that looks up its five children using normal resource ids. It should still fail fast, naming the missing view, when any child is absent. This keeps binding code uniform and removes our dependence on the custom helpers.

Right now CtaCardBinding implements BindingRoot. Its bind method fetches the cta button, description text, image, never-mind text and title text by calling ViewFinder.findRequiredView with ids taken from R.ResourceIds. Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block as soon as a lookup returns null. That way the exception can report which view is missing. The sibling bindings, HiddenStateBinding, UserPrefsZeroStateBinding and ActivityBrandingRedesignBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with plain R.id references. This class should follow, so nothing keeps a reference to the old helpers.

I am keeping the labelled-block structure exactly as it is. The five lookups stay in the same order, each casts to the same widget type and each is followed by the same null check. The only changes are the interface, the lookup call and the id source. The rest of the method is probably untouched, so the fail-fast behaviour and the missing-id reporting carry over unchanged. The branding binding relies on the generic return type of findChildViewById and drops the casts. Here I keep the explicit casts to match the hidden-state and zero-state files, which is harmless. One thing to confirm is that ViewBinding requires getRoot to return a View. The class already holds a ConstraintLayout rootView, so the existing accessor should satisfy it, but I need to check its signature.

Other places still need attention. Any callers typed against BindingRoot must move to the new interface. The R.id names cta, description, image, neverMind and title must exist in the generated resources. The build needs the viewbinding dependency. A test should inflate the card layout and confirm that all five fields are populated. It should also bind a root with one child removed and check that the exception names that child's id.